The Robolectric test classes each carry their own copies of the same small helpers. ProfileTest builds activities through Robolectric by hand, reaches into AccountTest for its text-typing helper, and keeps a private routine that reads a URL's bytes. ForumTest and AddressTest do similar things in their own way. Tests lean on each other's internals, and each class fixes its own quirks separately. Shared helpers should live in the common test base so every profile, forum and address test uses one consistent set. The behaviour the tests check stays the same.

Today ProfileTest starts UserInfoActivity and UpdateNickNameActivity by calling Robolectric.buildActivity(...).setup().get() directly. It types the nickname through AccountTest.type, a static on a sibling test class. It checks the uploaded avatar by opening a java.net.URL stream and copying it into a byte array with its own private readAll loop. ForumTest has the same pattern with its own static open, list, row and count helpers, and AddressTest has its own list and row helpers. That is why these tests drift apart and depend on one another.

I'm moving the shared helpers into AppTest, which already holds waitFor, toast and login. Its new open(Class, Intent) also idles the main looper after setup, so a screen arrives laid out. ProfileTest then calls open(UserInfoActivity.class) and open(UpdateNickNameActivity.class, started(info)), plus the inherited type. The avatar check becomes a single fetch(user("head")) compared against the saved header.jpg bytes. With that, the InputStream and URL imports and readAll can go. I could have left each class's helpers in place and only made AccountTest.type more visible, but that keeps the cross-class dependency and the duplication the base class is meant to absorb.

Edge cases come from the extra looper idle in open. It could let queued replies arrive earlier than before. The nickname test still uses its own ActivityController so it can pause and resume, and it waits with waitFor rather than assuming timing, so the change shouldn't matter there. fetch has to return the whole body, not a partial read, or the byte comparison would fail. ForumTest and AddressTest need the same cleanup, and AccountTest probably keeps working through the inherited type. The tests themselves should still pin down that the avatar upload changes the user's head and that the served bytes equal the saved file. They should also still pin down the nickname validation toast, the success toast, and the refreshed display after resume.